The speech recognition listener is hard to read and maintain. Its callbacks use meaningless parameter and local names such as `i`, `z`, `str` and `bArr`. The error handler compares raw integers like 7, 6, 8 and 9, and only comments say what those numbers mean. Anyone changing how recognizer errors map to web speech error codes has to look up Android's error values by hand, and the comments can drift from the code. The listener should state its intent directly while keeping exactly the same events and error codes it produces today.

Right now `onBeginningOfSpeech` copies `emitEvents` and `recognizerId` from the owning `SpeechEngine` into locals named `z` and `str`. It emits "soundstart" and then "speechstart", each only while its flag is still false. `onError` bails out if the engine is destroyed or ignoring errors. It then compares the integer against 7 and 6 for the no-speech path, against 8 for the continuous-mode busy restart, and against 9, 8, 10, 14, 12 and 13 in a nested ternary that picks "not-allowed", "service-not-allowed", "language-not-supported" or the fallback "audio-capture". Comments are the only thing that say which numbers are ERROR_NO_MATCH, ERROR_SPEECH_TIMEOUT, insufficient permissions and so on. For 12, 13 and 14 not even the comment names them.

The fix is plain readability. I want parameter names that match the `RecognitionListener` signature (`error`, `eventType`, `buffer`, `rmsdB`) and locals named after what they hold. Each magic number gets the matching `SpeechRecognizer` constant: ERROR_NO_MATCH, ERROR_SPEECH_TIMEOUT, ERROR_RECOGNIZER_BUSY, ERROR_INSUFFICIENT_PERMISSIONS, ERROR_TOO_MANY_REQUESTS, ERROR_CANNOT_CHECK_SUPPORT, ERROR_LANGUAGE_UNAVAILABLE and ERROR_LANGUAGE_NOT_SUPPORTED. Once the constants carry the meaning, the comments that translate numbers into names are redundant. I'll trim them to what still adds information: that after a stop request these errors are reported as no-speech, and that everything else falls through to audio-capture.

I could instead define private named constants in this class. The code already has the framework's own names available, and `SpeechRecognizer` is already used elsewhere in the package to create the recognizer. Duplicating the values locally would just invite them to drift, so I'll import `SpeechRecognizer` here. I'll break the long ternary across lines so each outcome reads as one clause. A switch would also work, but the ternary keeps the existing structure and makes a side-by-side review easy.

The main risk is silently changing behaviour. Each constant has to equal the literal it replaces, including 12, 13 and 14, which had no names in the old comments. The busy check must still require `continuous` and either `audioStarted` or `soundStarted` before it calls `restart()`. Busy must still fall into the service-not-allowed group otherwise. Inlining the `recognizerId` and `emitEvents` reads into the `sendError` call is fine, because nothing between the old reads and the call mutates the engine. The newer constants (too many requests, language, cannot-check-support) probably need a recent compile SDK. They are compile-time constants, so they inline at build time, but I still need to check that the build's compile SDK level defines them.

The same cleanup belongs in the neighbouring classes so the package reads consistently. In the message bridge that means `message` and `config`. The start task gets `lang`, `continuous`, `interim` and `maxAlternatives`. The action and engine tasks get `action`. I'll also drop the pointless `speechService.getClass()` call and the redundant `(Context)` cast on `service.context`, along with the now-unused `Context` import. The cast is only removable if `context` is already typed as a `Context`, which I need to confirm in `SpeechService`.

A test should feed each error value into `onError` and assert the resulting code passed to `fail`. It should check the no-speech branch both with `stopRequested` set (sendError plus stopListening) and without it (handleNoSpeech). It should also cover the busy restart in continuous mode after audio started, versus busy with no audio started, which should fail with "service-not-allowed". Unlisted codes must map to "audio-capture", and nothing should happen when the engine is destroyed or ignoring errors. A second check should confirm that `onBeginningOfSpeech` still emits soundstart before speechstart, and only once each.